Request codes and special result codes are raw integers scattered across the app. For example, 1003 is used for the vendor-service booking flow, 1029 for adding an event to the calendar, 1007 for the messages list and 1027 for retaking a camera picture. Nothing ties matching launch and result checks together, so a typo or a clash between screens goes unnoticed. These codes should come from one shared, named source so each flow's code is defined once and easy to audit.

In this hourly booking activity, the literal 1003 appears in three places. It is passed to startActivityForResult when opening VendorServiceBookingDetailsStep3 (when the cost is a positive, non-NaN number) and when opening VendorServiceDetails (otherwise). It is also checked in onActivityResult, where RESULT_OK with 1003 makes this screen set RESULT_OK and finish, so the caller can close too. The comment already says 1003 is shared by both follow-up screens. That link exists only by convention, and the same number is repeated in Step1, Step3, VendorServiceDetails and MultiActionClickListener. If one site drifted, the chain of screens closing together would silently break.

I'll point every site at a single named constant in a shared RequestCodes holder, VENDOR_SERVICE_BOOK for this flow, and keep its value at 1003 so behaviour stays exactly as it is. A per-class companion constant would look tidier locally, but it would still duplicate the number across classes that must agree. The same sweep covers the calendar, messages and camera codes in their own files. The camera one is really a result code, not a request code, but it belongs with the rest. Nothing else in this file's logic changes: the RESULT_OK check and the cost branch stay. Tests should confirm that the booking chain still finishes back through each screen and that the shared constants keep their current values, since other screens depend on matching them.